The shared callback class in the com.google.firebase.messaging package has an opaque name, c_2, and dozens of call sites across the app refer to it. Readers cannot tell from the name what it is for. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

SplashActivity uses the class twice: once as the keep-on-screen condition for the splash screen with selector 13, and once as the completion listener for getAppInstanceId with selector 14. Elsewhere the same class acts as a success listener, an Rx transformer, a subscriber, an activity-result callback and a result mapper. Each role is picked by an integer passed to the constructor. The name c_2 says nothing about any of this. It also collides visually with an unrelated c_2 type used unqualified in the refine gesture listener, so it is easy to misread. I am renaming the class to AppCallbacks and keeping every selector integer exactly as it is.

Splitting the class into one type per role would explain more. It would also touch the dispatch logic, which is more risk than I want. So the rename is the whole change. Every import and every use, qualified or not, has to move together, including the installPreDrawListener parameter type and the RxSchedulers factories, otherwise the build breaks. No behaviour should change. A test only needs to confirm that the project compiles and that the splash screen still dismisses as before.